The class that holds the JSON config and the class that pairs that config with a version are named `meters` and `quilt`. The names say nothing about what the classes are, and `meters` breaks Java naming conventions. Code and tests that use them are hard to read. Rename both to descriptive, conventional names and update every use.

Right now `meters` is the Gson-filled config stored under "textures", and `quilt` wraps one of those in `partition` along with a long version in `muhammad`. In this test helper, `config(...)` builds a `meters`, `record(...)` builds a `quilt`, and `storeConfig` writes the config to prefs and the record to Firebase. I'm renaming them to `Config` and `ConfigRecord`. The field names stay as they are. Firebase and Gson map data by field name, so keeping the fields is what lets existing stored JSON and database records still deserialize. Renaming the fields would be a separate job and would need a migration.

Every reference has to move with the classes. That means the helper's signatures, the test classes, the activity fields and its `getValue(...)` and `fromJson(...)` calls, and the `steering` screen. I should also probably search for anything that still names `meters` or `quilt`. The behaviour shouldn't change, so the existing tests are the check here. In particular, the upload test and the newer-remote test should still round-trip `muhammad` and `partition` through the database.